The account screen does not build against the code around it. Its Java click listeners and the grids in its pager expect to reach the fragment's view model, its post preview adapter, its navigation controller and two default-index constants, and to call it as requireSignIn and setFollowState. Today those members are private, missing or named differently. The fragment's own calls for logout, paging, follow/unfollow and the session user also have nothing to resolve against. The screen should compile and behave as before, with sign-in and follow-button handling unchanged.

Right now AccountFragment keeps viewModel (a FeedViewModel2 from viewModel()) and adapter (a PostPreviewAdapter) private. It exposes navController only as a property that casts parentFragment to NavHostFragment, and its companion holds only ZERO_INDEX. Guests are sent to login through showLogin, and the follow button is switched by updateFollowButton. The collaborators see a different surface. The Java click listeners probably ask the fragment for requireSignIn and setFollowState, the pager's grids want a navController() function, and the fragment's body calls logout, loadPosts, checkPosition and addOrRemoveFollower on a view model written in Java, and currentUserData on the session. That mismatch is why the build breaks.

I don't want to rename showLogin or updateFollowButton, because other Kotlin code in the fragment probably already calls them. Instead I add thin delegates under the names the listeners use, so both names lead to the same code. Likewise, the navController() function just returns the existing property, so the NavHostFragment cast stays in one place and fails the same way if the fragment is not hosted directly. I drop private from viewModel and adapter rather than adding getters, since Kotlin generates accessors the Java side can call. INITIAL_STATE and DEFAULT_INDEX both hold 0, the same as ZERO_INDEX. The Kotlin helpers live in app.viewmodels, so I import them here along with getImageUri from app.home.

A test should check a few things. requireSignIn should reach the same login navigation as showLogin. setFollowState should flip the button exactly as updateFollowButton does for a given userId. navController() should return the same controller as the property. The follow and unfollow path through addOrRemoveFollower should turn isLoading on and off and call the UI callback both when the request starts and when it ends.